The registration-by-e-mail test stops when the "registration accepted" dialog appears and the server holds the new user. The rest of the flow goes untested: closing that dialog, signing in with the code e-mailed to the new address, and arriving on the home screen. Any of these steps could break without a test failing. The test should carry the new worker all the way to home and check that the new-orders list there shows an open order held by the stub server. That would prove the freshly registered account really is signed in and can see real work.

Today the test drives the welcome screen's role button into registration, fills in the name, and waits until the fragment manager holds a RegistrationAcceptedDialog. It then reads the stored account through server.auth.user("petr@example.com") and checks its top-level "name" field. The user store on the stub server has since become shared across test classes. Accounts are now made with server.addUser(role, name, email), and the other helpers read the name from the "public" object. So the lookup here should go through server.userByEmail and read getAsJsonObject("public").get("name"). That keeps this test in line with how the orders and userinfo tests build their accounts. giveDeviceAnId also moves into the common SignedInUser base, so its static import must change from Screens to SignedInUser.

To extend the flow, I take the dialog from the fragment manager by its Companion TAG and click registrationAcceptedBackButton, the button a user would press. The app should then show the LoginBottomSheetDialogFragment pre-filled with the address. I wait for it by tag with until, since the transition is asynchronous. Next I click loginBtnLogin inside its dialog and build the started AuthCodeActivity from nextStarted(). The pin comes from server.auth.sentCode("petr@example.com"), not a hard-coded value, so the test proves the code the server actually issued for that address is accepted. Setting it on authCodePin should submit the code, and I wait until the activity is finishing.

For the last step I need something on the server for the new worker to see. I add a customer "Анна" with her own e-mail and post an order through ListsSession.order with id 11, that customer's id, the title "Перевести статью" and price 700. I do this before closing the dialog, so the order exists by the time home loads. Then I build HomeActivity from the next started intent. ListsSession.shownList on workerOpenRecycler must contain the title. ListsSession is now an abstract base class rather than a utility, but its static helpers for orders and shown lists should still be callable here without extending it. That is worth confirming when I compile.

Edge cases: the registered user is a worker, so home should use the worker layout with workerOpenRecycler. If the login sheet doesn't carry the address over, the code lookup by that e-mail will fail, which is exactly the regression this step should catch. Casting the login fragment to DialogFragment assumes LoginBottomSheetDialogFragment is one, which a bottom sheet dialog fragment probably is. Because orders and users sit on a shared server, the title check uses contains rather than an exact list.

What the test pins down: the accepted dialog leads to the login sheet, the sent code signs the new account in and closes the code screen, and home loads the server's open orders for that account.